The Crashlytics logger class a_2 exposes its level gate and logging methods under single-letter names (a, b, c, d, e, f) that do not match the levels they log at. d logs at verbose and e at warning, which is misleading next to Android's Log.d and Log.e. Callers should see names that plainly say which level each method logs at, so call sites read correctly.

Today a(int level) returns true when the level is Log.INFO or above, and otherwise defers to Log.isLoggable for the "FirebaseCrashlytics" tag. The methods b, c, d and e each check a single level through a and write to Log.d, Log.e, Log.v and Log.w respectively. f does the warning write with a Throwable. The letters carry no meaning, and d and e are actively misleading because their letters match Android's debug and error helpers while they log verbose and warning. I rename the gate to canLog and name each method after the Log call it wraps: d, e, v, w, plus a second w overload that takes a Throwable. The overload works because the two w signatures differ in parameter count. The javadoc examples mention a(...), so they move to canLog(...) as well. The behaviour stays exactly the same: same tag, same thresholds, and the same null throwable passed in the single-argument forms.

The risky part is that d and e already exist with a different meaning. Any existing caller of d or e that I don't update would still compile and silently log at the wrong level. So I need to find every use of a_2, and probably of the a1_2 interface it implements. That interface likely declares these methods and has to be renamed the same way, or the class won't satisfy it. I update each call site by level, not by letter. A test should pin down that d goes to debug, e to error, v to verbose and both w forms to warning. It should also check that canLog is true for WARN regardless of the tag setting.